When a HomePageContentBean is passed through a Parcel, for example between screens, its book detail is silently dropped and comes back null. The book detail should survive the round trip so the receiving screen has the same book information as the sender.

Today `writeToParcel` writes the video, share and content-collection beans, but nothing for `mBookDetail`. The parcel constructor never restores it either. The cause is that `NovelBookDetailEntity` does not implement Parcelable, and its doc comment says it is deliberately left out. I could make that entity Parcelable, but that means hand-writing every field and probably nested types too. Since the entity is already built for Gson through `@SerializedName`, I'll write it into the parcel as a JSON string via `new Gson().toJson` and read it back with `fromJson` into `NovelBookDetailEntity.class`.

Order matters. The write and the read both go at the very end, after `mContentCollectionBean`, so the positions match. A null book detail serialises to "null" and reads back as null, so that case needs no extra branch. I also need to update the entity's comment so it no longer says the field is skipped. A test should round-trip a bean through a Parcel both with and without a book detail. It should confirm that the detail's fields come back equal and that the earlier fields are unaffected.